The SOAP serializer still leans on a scattered set of older helpers and types: its own collection-scheme tables for Java and .NET values, a separate unwrapping helper, a separate boxing helper, its own namespace lookup and its own exception type. It even declares the deserializer interface. That keeps it apart from the new XML message protocol over http and from the deserializer, which now reports failures with a different exception. I want the serializer to plug into that protocol and share its conventions: one failure type, one reference-id source and one definition of which classes travel as collections, maps, dates or decimals.

Today the serializer declares that it implements Deserializer, which is plainly the wrong role. Every serialize overload takes a SerializationContext, and the Object overload and its helpers (arrayTypeName, soapTypeName) throw SoapException. For mapped Java collections it asks CollectionSchemes.isMapped with the value's class and CollectionSchemes.schemeOf with the class name. For .NET proxies it asks NativeSchemes.isSupported and schemeOf by name, then reads the public NativeImpl field by reflection. Elements, keys and values are passed through ObjectUnwrapper.unwrap, unsigned boxed values go through BoxingHelper.toJavaValue, and the "a4:" namespace comes from SoapNamespaces.namespaceOf.

The deserializer now throws BridgeSetupException, and the new XmlMessageProtocol drives SoapSerializer with a ReferenceIdSource. So the serializer has to implement Serializer and take ReferenceIdSource in all nine overloads. It also has to throw BridgeSetupException everywhere it used to throw SoapException: the invalid mapped collection default, the two SOAPSERIALIZER_SERIALIZE messages, the rethrown NoSuchFieldException and IllegalAccessException, and the bad descriptor character in soapTypeName. The comments that name the exception need the same edit. I could keep the old helpers as thin delegates, but that leaves two sources of truth for the schemes. I would rather call JavaCollectionMapping and DotNetCollectionMapping directly. The .NET mapping derives its scheme from the type of the NativeImpl field through the same schemeOf logic as the Java side, so both sides agree on 1 for a collection, 2 for a map, 3 for a date and 4 for a decimal.

There are edge cases in the lookups. DotNetCollectionMapping.getScheme returns 0 when the class cannot be loaded or has no NativeImpl field. isMapped is then false, and such a proxy falls to the plain field path instead of throwing. JavaCollectionMapping.getScheme reloads the class by coreClassName through ClassRegistry with the context class loader. If that name does not resolve, the scheme is 0 and the default branch throws "invalid mapped collection type", even though isMapped was true for the live class. I need to check that coreClassName always resolves there.

The swap from ObjectUnwrapper.unwrap to ObjectRegistry.wrapForDotNet touches three collection paths and the OTHER_VALUE branch. The comment there warns that a result mapping back to OTHER_VALUE would recurse forever, so I need to confirm what wrapForDotNet returns for unregistered objects. PrimitiveBoxing.toUnsigned replaces BoxingHelper.toJavaValue for unsigned int, short, long and byte. The BOXED_ULONG branch cuts the string at the first '.', so I have to check what string form toUnsigned produces for a ulong. NamespaceResolver.getNamespace replaces SoapNamespaces.namespaceOf both for the array "a4" declaration and for inline boxed values.

Beyond this class, the deserializer already moves to BridgeSetupException. Any caller that catches SoapException from the serializer or deserializer probably needs a look, as does anything still calling serialize with a SerializationContext. Once nothing references the old helpers, they can probably go.

Tests should round-trip a List, a Map, a Date and a BigDecimal and check the scheme numbers 1 to 4 that are written. They should serialize a .NET proxy with a NativeImpl collection, and one whose class has no such field, which should take the field path. They need to check the text and xsi:type of each unsigned boxed value, including the ulong truncation. They also need the xmlns:a4 attribute on a boxed array and on an inline boxed value, and that invalid schemes and bad descriptors now raise BridgeSetupException.